Cleaner looks up its stop timestamp in a separate layout registry and keeps the result as a Layout, while the rest of the code keeps short-keyed entries in one shared cache under one record type. Cleaner should resolve through that same cache, so entries stored once are found everywhere.

Today both Cleaner constructors fill cacheSlot6 by calling LayoutRegistry.lookup with the stop timestamp (stop_time or lastTimeStamp), and the field is typed as Layout. Elsewhere the short-keyed lookups are being unified: Sampler.lookup and Sampler.store now deal in ShortRecord, and Registry's get and put do the same. With Cleaner on its own registry, an entry stored through Sampler.store is invisible to it, and two caches must be kept in step. I could keep LayoutRegistry and mirror writes into it, but that keeps the duplication the unification is meant to remove. So I retype cacheSlot6 to ShortRecord and point both constructors at Sampler.lookup.

One behaviour to respect is that after Sampler.release or clears, KeepAlive is null, so lookup throws NullPointerException until createCache runs again. Any Cleaner built in that window fails. Code that reads cacheSlot6 expecting a Layout still needs a look. A test should store a record under a key, build Cleaner with that key as the stop timestamp, check that cacheSlot6 is the same instance, and cover both constructors.